When a signed-in user cold-starts the app, the splash screen starts the favourites sync before any other request. That sync does not use the stored sign-in token, so favourites saved on another device are not pulled in. Every signed-in request should carry the stored token, loaded or refreshed when needed.

Today `RequestHandler.doInBackground` loads the stored token when `AppPrefs.isAuthenticated()` is true and `TokenReference.getInstance()` is null or past `getExpires()`. Only calls made through `RequestHandler` get that step. The sync service probably calls the API another way. So on a cold start, before the splash's version request has run, `TokenReference.getInstance()` is still null and `AuthInterceptor` has no token to add to the signed-in request. I'm moving the load into `AuthInterceptor`'s signed-in branch, where every call passes. This replaces adding the same check to each caller. The check in `RequestHandler` then goes, along with its `AppPrefs` import.

The tricky part is re-entry. `getTokenInstance` may send its own refresh request, and that request passes through the interceptor again. So a synchronized static `loadInstance` sets a `loading` flag, which makes the nested call on the same thread skip the load. Other threads block on the lock until the running load finishes, then see a fresh instance. The flag is reset in a `finally` block so a failed refresh doesn't leave loading stuck on. The interceptor also has to keep the `Context` it is built with.

A Robolectric test should cover a signed-in cold start. It signs in, syncs favourites "2,3" from another device, and stores the token without loading it. It then starts the splash, runs `DataSyncService`, and asserts the favourite keys come back as "2,3".